The shortcut picker offers a combined view row even when only one account exists, but the app's drawer shows that view only once there are two or more accounts. The picker should match the drawer, so a single-account user isn't shown an option the app itself doesn't have.

AccountShortcutPickerFragment queries the accounts in a background task. It returns the cursor unchanged only when the cursor is null or empty. For any non-empty result, it builds a MatrixCursor with the same PROJECTION and puts a combined-view row ahead of the accounts. So a lone account gets a combined-view entry that, going by the drawer's behaviour, has no counterpart in the app. The fix is to tighten the early-return condition from an empty cursor to fewer than two rows. A null cursor still returns as before, and zero or one account comes back as the plain list. I'm keeping the check where it is, not filtering later in the adapter, because the cursor is the one place that decides what rows exist. I'll also update the class comment to say when the combined row appears.

The test should pin both sides. With one account, the picker's rows must not contain the combined-view string, while picking the account and then a folder still works. After a second account is saved, a fresh picker must list the combined view and let it be picked through to the inbox. To check that, the test helper needs a way to read all row texts, not only click one.